The execute-person search screen still takes its search, refresh, history and result-callback listeners from the old `lib.app.main.listener` package. Listener classes are being consolidated into the app's own `app.listener` package, where sibling search screens such as patent search already get listeners. The execute-person screen should use the equivalent listeners from that shared package. The user must see no difference: keyboard search, pull-to-refresh and load-more paging, the history shortcut and result display all behave as they do today.

Today `SearchExecutePersonActivity` imports four helpers from `lib.app.main.listener`. `ExecutePersonEditorActionListener` is attached to `searchInput`, `ExecutePersonRefreshListener` to the `RefreshRecyclerView`, and `ExecuteHistoryClickListener` to `tv_history`. `ExecutePersonSearchCallback` is built with the activity and `isLoadMore` and handed to `searchESExecutePerson` together with `inputStr` and `activity.pageIndex`. The need is organisational: listeners should come from `app.listener`, so the screen has to point at the counterparts there.

In that package the classes do not all share the old names. The editor-action listener keeps its name. The refresh listener, history listener and search callback have different names there, so I have to change each construction site, not just the import lines. I'd rather use the existing `app.listener` classes than keep thin re-exports in the old package, because every sibling search activity is moving the same way.

Before switching, I still need to check each replacement's constructor and behaviour. Each must accept the activity as it is passed today, and the callback must take `(activity, isLoadMore)`. The callback should still use `isLoadMore` to tell appending from replacing, and it should still dismiss the loading dialog. The refresh listener has to keep driving both refresh and load-more through `pageIndex` as before.

Once no screen imports from `lib.app.main.listener`, its classes can probably be removed, but that needs a project-wide search first. A test should cover these flows and confirm they match current behaviour:
- the first search from the keyboard action,
- a pull-to-refresh,
- a load-more that adds the next page below the existing rows,
- a tap on the history entry.